Promotion groups (tabs) in the promotion engine show no tag colour today. The API returns a colour code for each group, but the app's group model discards it. The app should read and carry that colour so a group's sale pages can show their tag in the colour the server specifies.

Right now PromotionEngineGroup is a Gson data class with three fields: the tag id, a nullable title read from "Title", and a nullable description read from "Description". Nothing in it matches the "ColorCode" key, so Gson drops that value and any screen that wants to tint a group's tag has nothing to read. I plan to add a nullable colorCode with @SerializedName("ColorCode"). This follows the style of the other fields and matches the key that ShopShippingTypeDisplaySettingDetail and ShopPayTypeDisplaySettingDetail now map to a camelCase colorCode.

I am defaulting it to null, so existing Kotlin constructor calls and test fixtures still compile without changes. Older responses that have no colour key will leave the field null. Callers have to handle null, and they probably also have to handle a badly formed hex string, by falling back to a default colour; the rendering code still needs checking for that. I will also update the KDoc. A test should parse a group JSON with and without "ColorCode", then check that the value comes through and that null is the result when the key is missing.